The GUI format nodes still build their data sources through the old EDI indexer and the old data-source class. That API is being replaced by a dictionary refresh in the dictionary package and a renamed source-info type. StructureInstanceNode needs to move to the new API, like its sibling nodes, so the model layer stays consistent and keeps compiling.

StructureInstanceNode.createDataSource takes the first structure file path and indexes it with EdiIndexer.index(null, structureFile). It then builds the attribute map, overrides "fileName" with the structure file, and returns a DataSource of kind 16. The same indexing-then-build pattern appears in ValidatingNode, CobolFormatNode, EdiFormatSource and StructureLookup, while HL7Config calls EdiIndexer.loadDictionaries before building. Those classes are all moving to DictionaryFactory.refreshDictionary and the SourceInfo type from the util package, so this node has to follow or it will drift apart from them.

The change is mechanical. I swap the imports, call DictionaryFactory.refreshDictionary(null, structureFile) where the index call was, and return new SourceInfo(16, pm). The doc comment should say SourceInfo. The refresh must still run before buildAttributeMap, and the "fileName" override and kind 16 must stay exactly as they are. A test should check that createDataSource returns a SourceInfo of kind 16 whose "fileName" is the structure path. Callers that expected a DataSource probably need to be checked as well.